The supplier tests, the reorder tests and the goods receipt tests each reset the same goods-receipt form statics on `AddInventoryItem` before every test, using copied lists. The lists can drift apart when a field is added. I want one shared reset that every suite uses, so each test starts from the same clean state.

Right now the `@Before clearStatics` in `SuppliersTest` nulls `new_supp_name`, `new_supp_no`, `new_supp_gst` and `new_supp_bill` on `AddInventoryItem` and sets `toRefresh` and `isProductEntered` to false. `ReorderTest` and `GoodsReceiptTest` carry copies of the same block. The goods receipt keeps its form state in these statics, so they survive between tests. Whenever a new static is added, every copy has to be updated, and a missed copy lets state leak across tests.

I'll move the body into a public static `clearGoodsReceiptStatics()` on `GoodsReceiptTest`, since that suite owns the goods receipt. Its own `@Before` will call the helper, and the other two suites will call it too. A shared base class is the other option the code suggests, but only some `AppTestBase` subclasses need this reset, so a static helper is lighter.

`ReorderTest` still resets `SupplierReorder.isProductEntered` itself. It no longer needs the `AddInventoryItem` import. In `SuppliersTest` I still need to check whether anything else uses that import before I drop it. I also need to confirm the helper resets all six fields, including `toRefresh` and `isProductEntered`. The existing supplier tests should still pass after the change.